MainActivity no longer matches the models and helpers it depends on. The battle-room share target, the chat tab-mode event handler and the language setup in initWidgets all refer to members that have been renamed or moved elsewhere in the project, so the activity breaks. The wanted outcome is that it builds again and keeps its old behaviour: battle entries still carry the room identifier, tab modes 1 and 2 still route as before, and the effective language is still applied on startup.

Right now the battle-room branch builds a ShareTarget of type 260 and sets its label from event.getChatRoom().id. The onEventMainThread(ChatTabMode) handler branches on tabs.mode: 1 logs roomGameRanking("gaming") and opens the leaderboard page in TGBrowserActivity, and 2 calls feedController.selectTabWithArg(0, "gaming"). initWidgets calls an inherited applyLanguage with LanguageManager's effective language. The related files now expose the room identifier as roomId, the tab discriminator as type, and language application as a static LocaleHelper.applyLanguage that takes the activity as its first argument. So each call site has to point at the new names. I am only fixing references here, not changing behaviour. It is probably worth checking that roomId carries the same value the old id did, since dispatchFeedEvent checks the label as a room id and a different value would break battle routing without any visible error.

I am calling LocaleHelper directly and not keeping a thin applyLanguage wrapper in the base activity. A wrapper would hide the move and leave two ways to do the same thing. I pass this so the helper acts on this activity, and I add the e.u.ui.LocaleHelper import. Any other activity that used the inherited applyLanguage, or read ChatTabMode.mode or the chat room's id, needs the same update and still needs a look. A test should pin down three things: a battle event yields a 260 target with label equal to the room's roomId and extra "room_battle"; type 1 and type 2 reach their respective branches while other values do nothing; and the effective language is applied during initWidgets.